The shared application state uses opaque field names such as counterA or flagM, so nobody can tell what each value tracks. The fields should have names that say what they mean, and every place that uses them, including the consent listener, must keep working.

In onConsentFormDismissed-style handling, ConsentUpdateListener writes a boolean on activity.app, named privacyButtonHidden. It sets it false when MainActivity.consentInformation reports the privacy options requirement status as REQUIRED, and true otherwise. Later, when ads have been removed, it forces it to true and detaches the ad view if the adContainer holds two children. App is getting readable names in place of its placeholder flags, and the flag this listener relies on is becoming consentDisabled. The listener has to follow that name, or it will probably stop compiling or drift from the field the rest of the app reads.

I only want the name to change, not the logic. The REQUIRED check and the ads-removed override should stay exactly as they are. Any other readers of the old name, such as whatever decides whether the privacy button is shown, still need a look so they move to the same field. A test should pin down three cases. When the status is REQUIRED, the flag is false. For any other status, it is true. When ads are removed, it ends up true regardless of the status.